The OTP description that shows a masked mobile number sometimes masks the wrong digits. This happens when the middle six digits also appear somewhere else in the number. Positions 3 to 8 should always be masked, whatever the digits are. The same flaw shows up on several OTP screens.

Right now the Form 15G/H fragment takes mobileNumber.substring(2, 8) and passes it to replaceAll. That call treats the substring as a regular expression and replaces every match, not the span at positions 2 to 8. For a number like "0123456789" the result happens to come out right. But if those six digits occur in more than one place, every occurrence is masked, so the output depends on what the digits are. Replacing only the first match would still hit an earlier occurrence. The cleaner fix is to build the string from its positions: substring(0, 2), then the mask, then substring(8). This uses the index range directly and no pattern matching at all.

The same replaceAll idiom shows up in PreApprovedLoanFragment, in three places in CU (which use R.string.replacex), and in one more fragment. All of these need the same treatment. Numbers shorter than 8 characters still throw, as they did before. A test should check that "0123456789" gives "01xxxxxx89", and that a number whose middle six digits repeat elsewhere still shows exactly characters 3 to 8 masked.